The main entry points that run the Robolectric test classes (DownloadExample, and likewise Start) always exit as if everything went fine, even when tests fail. A script or CI step calling them can't tell success from failure. Failing tests should give a non-zero exit status.

Right now main sets the start.script property from args[0], runs the class through new JUnitCore().run(...), and prints each failure's trace. Nothing after that looks at the outcome, so the process exits the same way whether tests pass or fail. Any caller checking the exit code sees no difference. The failures only show up as printed stack traces that someone has to read.

I'll keep the Result returned by run in a local, loop over its getFailures() as before, and then call System.exit with 0 when wasSuccessful() is true and 1 otherwise. Exiting explicitly also stops lingering non-daemon threads from keeping the JVM alive. Start has the same main, so it needs the identical change and the Result import. A check should confirm that a failing test produces exit code 1 and a clean run produces 0.